When the app is restarted while a device-binding request is still waiting for approval, the setup screen should come back to the waiting panel and keep polling, so that a later approval still takes the user through to the work screens. Separately, when the server refuses a token refresh, callers should still get the original 401 response and be able to read it, not a failure or an empty result. Both behaviours need tests so they do not regress.

SetupScreen collects sessionFlow with a default SessionState as its initial value, so the first composition does not see the stored session. After a restart the pending ticket is probably not visible at first, and whatever keys off it, such as the waiting panel or the polling, may not come back. The screen-side fix is to seed collectAsState with the stored session, read once when the screen opens. inputUrl can then take its URL from that same session instead of doing its own second read. In SetupTest, connectTyped currently returns nothing, so a test cannot close the activity it launched. I'll have it return the ActivityScenario from env.launch().

In approvalCancelRejectAndApprove, after the final "Привязать ТСД" I wait for "Ожидайте подтверждения", close the first scenario, launch again and expect the same text. Only then do I approve T-3 and wait up to 8000 ms for "Разметка". That shows polling survives the restart, not just the label. For refresh, at the end of the existing token test I store a stale access token with a spent refresh token and call apiService.ping(). I assert that the response code is 401. That checks the refused refresh hands the response on rather than throwing. How the authenticator or interceptor handles a refused refresh today still needs a look.